The UserData helper works, but it is harder to read and maintain than it needs to be. It asks for system services by raw strings such as "phone" and "wifi". It compares SDK_INT against a bare 9. The MAC-address lookup has a check that does nothing. A few methods declare a variable as null and assign it on the next line, or store a value in a variable only to return it. I want the file tidied so its intent is clear to the next reader. Its behaviour and return values must stay exactly the same for Unity callers. This belongs with the naming and constant cleanup going on elsewhere in the plugin.

Right now the device-ID lookup calls getSystemService("phone") and the MAC-address lookup calls getSystemService("wifi"). Both are wrapped in try/catch blocks that swallow any exception. The strings work because they match the framework's values, but Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE say what is meant and guard against typos. The file already uses Context as a parameter type, so it is probably imported already. I'll still check that. The MAC path has an "if macAddress == null, set macAddress = null" block, which is a no-op and can go. The result is the same: the method returns whatever getMacAddress gave, or null if an exception was thrown.

Both storage-directory methods gate on SDK_INT < 9. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD keeps the threshold identical and makes it readable. The comparison stays strict less-than, so devices on exactly API 9 still go through. In the two application-listing loops, name is declared as null and then assigned right away. Declaring and assigning in one statement reads better. The "if name == null, continue" guard stays as a defensive check, even though toString() should not return null. getGenerateIdFilePath can return the concatenation directly.

I am deliberately not changing any logic: the catch blocks stay empty and the return values stay the same, because Unity code depends on these static methods and their signatures. The Dialog and UrlScheme changes follow the same theme of renaming and constants. This file has no cross-file dependency beyond the imports it needs. No new behaviour needs testing. A smoke check that the device ID, the MAC address and the storage paths come back the same on an API-9+ device, and that the storage paths are empty below it, would be enough to confirm nothing shifted.